The camera classes throw ScanCameraException with bare integer codes: 0, 1, 2 and 4. Anyone reading them has to guess which number means an open failure, a close failure, a capture-session failure or a request failure. The codes stay easy to mix up whenever a throw site is added or copied. The error codes should be readable where they are thrown and documented the same way in comments. The values callers receive must not change.

In Camera2YUV, openCamera throws ScanCameraException(1) in two cases: when the open/close lock is not acquired within 2500 ms, and when any exception is caught around the open. closeCamera throws 4 from its catch. The capture-session setup throws 0 after "Cannot create preview builder", and the capture configure path throws 2. CameraHelper and Camera2Depth repeat the same numbers at the same kinds of sites. Camera2Depth's Javadoc and inline comments also spell out the raw values. The numbers carry the meaning, but nothing at the throw site says what they stand for.

I'll give ScanCameraException named constants for these codes: CAMERA_EXCEPTION_OPEN, CAMERA_EXCEPTION_CLOSE, CAMERA_EXCEPTION_CAPTURESESSION and CAMERA_EXCEPTION_REQUEST. Every throw site in all three camera classes will use them, and the Camera2Depth comments will cite the names too. I prefer static int constants over an enum. An enum would change the constructor signature and whatever code reads the code back, probably a switch or comparison somewhere on the caller side, which still needs a look. Constants keep the wire values and the API intact. Each constant must keep its current value (open 1, close 4, capture session 0, request 2), or callers that compare against literals will quietly break. Nothing about control flow, logging or lock handling changes. A small test should pin down each constant's numeric value and check that the exception reports the code it was built with.